The shared Logger exposes terse, overlapping entry points such as `d`, `i`, `e`, `f`, `log`, `report` and `logMessage`. From a call site you cannot tell whether a call only writes to the local log or also reports to the server. Callers, including the picker view manager's debug traces, should use one readable, level-named API so the intent of each call is clear and consistent across the codebase.

In the picker manager, `Logger.d` traces the `onChanged` event map and the `cyclic`, `sound` and `selected` prop setters. Elsewhere the same facade is called through several single-letter or vague names. `log` and `i` are informational. `e` logs an exception. `f`, `report` and `logMessage` appear to send something remotely. The Logger API is being renamed to level-named methods: `debug`, `info`, `error`, `reportError` and `reportMessage`. Every caller therefore has to move over, including this file, or it will probably stop compiling once the old names go. Here the mapping is simple: each `d` becomes `debug`. The tag `NAME` and the message strings stay exactly as they are, so log output does not change.

I could keep the old short names as deprecated aliases, but that leaves two vocabularies in use, and mixing them is what makes call sites hard to read. Renaming every call site in one pass is cleaner. Any callers not yet migrated still need a search for the old method names. A test or build check should confirm that nothing references the removed names. It should also confirm that debug output from the picker still carries the same tag and text.